A drill block placed in the world never does anything. The drill procedure, which removes the drill, spawns a particle and drops itself plus ores, only runs when something calls it directly. Nothing in the block schedules or handles ticks, so a placed drill just sits there. It should act on its own a set number of ticks after it is placed and keep doing so on each later tick. The tests should prove that this happens through real world ticking.

Right now the test helper drillIn sets the block at POS and then calls DrillONUpdateTickProcedure.executeProcedure itself with a hand-built map. That is the only path to the procedure, so the tests pass even though a real drill never fires. The block needs to schedule a tick for itself when it is added to the world, using its own tick-rate method, func_149738_a. Its scheduled-tick handler should then build the x/y/z/world dependency map from the position, run the procedure, and reschedule. I'm doing it with scheduled ticks rather than random ticks because the timing is then fixed and can be tested.

For the server test, I'll drop the helper and drive the world itself. Place the drill, then advance func_72835_b for one fewer tick than the tick rate and assert the drill is still there. Then advance one more tick and check the existing outcomes: the position is air, there is one particle, and the ore items are there. That fixes the off-by-one at the boundary. The client test stays a direct call, with the helper's body written out inline. It checks that a client world still gets the particle but no items, and that a missing key changes nothing. The world stub probably needs a tick scheduler and a tick method so this can run, and that still needs a look.